The menu item that copies the patient's residence into the transfer destination does not work with the standard SWT library. Its listener implements an interface with unclear names, `org.eclipse.swt.c.B`, and handlers `a`/`b` taking `org.eclipse.swt.c.A`, which standard SWT does not provide. The listener should build against the regular SWT selection-listener API, like the other destination pickers in the report dialog, so the "copy residence" action keeps firing when the item is chosen.

Right now `PlaceMenuItemListener` implements `B` and overrides `a(A)` and `b(A)`. The body of `a` copies every residence field, including ids and coordinates, into the destination fields of `menuOwner.owner`. It then calls `toLabel.a(...)` with the formatted address and `toDetailText.a()` to move focus. None of these names match SWT's real API. I read them as `SelectionListener` with `widgetSelected`/`widgetDefaultSelected`, `SelectionEvent`, `Label.setText` and `Control.setFocus`. The sibling listeners `LoadOtherAddresses`, `LoadTypeThreeAddresses`, `TransferDestinationDialog` and `AddressLookupListener` are getting the same mapping, so this class has to follow or it will not compile against the real interface.

I am only renaming. The field-copying logic stays as it is, because its behaviour is what I want to keep. `widgetDefaultSelected` remains a no-op. One call in this file, `toLabel.c(Address.formatPosition(...))`, is not part of this pass. The other pickers map `c` to `setToolTipText` and use `formatLocation`, so this call still needs a look before it will build against standard SWT. Other cryptic calls elsewhere, such as `toDetailText.b`, probably need the same treatment. A test should confirm three things when the menu item is selected. First, the destination fields equal the residence fields. Second, the label text equals the formatted residence address. Third, focus lands on the destination detail text.